The join and sign-in screens pick the social login provider with bare numbers: 0 for Facebook, 1 for Twitter, 2 for Google. They also read the Twitter login screen's outcome as bare 1 and 2. Only comments say what each number means, and some places lack even that. If any of these values changes or a provider is added, the screens can quietly drift out of step with the login task or the Twitter screen. The provider choice and the Twitter result checks should name their meaning, with one definition each, and behaviour should stay exactly the same.

In JoinActivity today, the switch in the social-login handler branches on case 0, 1 and 2. The Facebook, Google and Twitter success paths call executeSocialLoginTask with the same literals. onActivityResult compares the Twitter resultCode against 1 and 2. T4JTwitterLoginActivity already defines RESULT_TWITTER_SUCCESS and RESULT_TWITTER_FAILURE with those values, but they are private, so callers repeat the numbers by hand. SignInActivity has the same pattern with slightly different comments. Nothing ties the two sides together, which is the real risk.

I'll make the Twitter result constants public and refer to them from both screens. I could add local copies in each activity, but that is the duplication I want to remove. For the provider type, the natural owner is HttpSocialLoginTask, since it consumes the value. I'll use constants there named FACEBOOK, TWITTER and GOOGLE_PLUS, and I need to check they exist with the values 0, 1 and 2, or add them. They must be compile-time static final ints so they stay legal as switch case labels. An enum would be tidier, but it would change the int signature of executeSocialLoginTask and the task code. That is more churn than this cleanup needs. Once the constants carry the meaning, the explanatory comments can go.

Behaviour must not change. The numeric values stay the same, so the request sent and the branching are identical. I'm leaving alone the GA events in JoinActivity, which still log action_facebook for Twitter and Google. That is a separate concern. A test should pin the constant values to what the server and the Twitter screen expect. It should also confirm that each button in both activities routes to the correct handler and login type.